Reconnecting the FmWebSocket can leave the old socket open, so two connections may be live at once. Callbacks from a stale socket can then trigger extra reconnects. Also, sending reports success even when the socket refused the message. I want one live connection and a truthful send result.

Today connect() checks shouldConnect and then assigns webSocket a fresh client.newWebSocket without doing anything to the previous instance. A reconnect therefore leaves the old socket alive, still delivering onClosing, onClosed and onFailure to its listener, and each of those calls scheduleReconnect. The result can be a cascade of sockets. I plan to cancel the existing webSocket before replacing it. I also plan to make connect synchronized so that two reconnect paths can't interleave between the check and the assignment. In the listener, I'll only honour reconnect requests from the socket FmWebSocket currently holds, comparing under the same lock. A cancelled socket will fire onFailure, so without that check, cancelling alone would just trigger another reconnect.

The send method ignores OkHttp's boolean from send(json) and returns true. It should return that value, since send returns false when the socket is closing or its queue is full. A test should show that only one socket stays open after a reconnect, that a replaced socket's failure schedules nothing, and that send returns false on a closed socket.